The binding panels look up their strings and icons from the BindPanelsArb resource bundle using bare integer indexes. For example, the tree rules panel takes its column headers from 96–99, its tooltips from 100–102 and its icons from 128–135. Nobody reading these calls can tell which resource is meant. If the bundle is reordered or an entry is inserted, the wrong text or icon can show up silently. Every lookup in the tree rules panel, and in the sibling panels that share the bundle, should refer to its resource by a meaningful name. Each panel's visible labels, tooltips and icons must stay exactly as they are.

Today TreeRulesPanel builds its table header from BindPanelsArb.getString(96) through getString(99). Its move-up, move-down and delete tooltips come from 100, 101 and 102. It loads delete, up and down icons, each with a disabled variant, through getIcon(128), 129, 132, 133, 134 and 135. These numbers carry no meaning. The comments around them describe what the columns and buttons do, but the call sites never say which resource they fetch. The same habit shows up in SortCriteriaPanel, FormatTabTreePanel, ELCellEditor and TableAttrPropBindPanel. Several of them reuse the same indexes: 132–135 for arrows, 232 and 231 for the edit button. So a single mistaken renumbering would break many panels at once.

The root cause is that the bundle's index space is treated as an implicit API. I want each index to live in exactly one place, as a named constant on BindPanelsArb, and every panel to refer to it by name. I'll use RULES_HEADER, ICON_HEADER, OPENICON_HEADER and CLOSEDICON_HEADER for the tree rules columns. The tooltips get MOVEUP_TT, MOVEDOWN_TT and DELETE_TT. The icons get DEL_ICON, DEL_DISICON, UP_ICON, UP_DISICON, DOWN_ICON and DOWN_DISICON. SortCriteriaPanel already uses the same arrow indexes, so the arrow constants must be shared, not duplicated per panel. One option is to give each panel its own local constants. I reject that, because it scatters the index table again. Another option is to switch to string keys throughout. That would be a larger change than this cleanup needs, and the bundle class stays the single authority anyway.

The main risk is a mistyped mapping. Each constant must equal the literal it replaces: 96 through 102 for the header and tooltip names, and 128, 129 and 132 through 135 for the icons. Nothing at 130 or 131 is touched here. A similar trap sits in the sort panel. MOVEUP_SORT and MOVEDOWN_SORT are different entries from the tree panel's MOVEUP_TT and MOVEDOWN_TT, so I must not merge them just because the English text may look alike. TableAttrPropBindPanel's static DEFAULT field is set from BindPanelsArb at class initialization. Pointing it at a constant named DEFAULT on BindPanelsArb is fine, but the names deserve a careful read so the two DEFAULTs are not confused.

Beyond this file, the constants have to be declared in BindPanelsArb. Every other panel that calls getString or getIcon with a literal has to move over too, including the files not listed here. Otherwise the convention is only half applied. I'll search for remaining numeric calls afterwards. Mnemonics, selection modes, listeners and layout stay exactly as they are. The button names used for lookups in SortCriteriaPanel, such as "UpButton", also stay unchanged.

For tests, the useful pin is on the constants' values and on the rendered results. Instantiate TreeRulesPanel and check that the four column names and three tooltips match what getString returned for the old indexes. Check that the six icons are non-null and match the old getIcon results. Do the same for the sort panel's combo items and column headers. A small test asserting each new constant's numeric value against the former literal would catch any transcription slip directly.